When a player goes to sleep, their following allay just keeps hovering around as if nothing happened. It should tuck in for the night: lie in its own little bed beside the player's bed, level with the bed's head and facing the same way, wearing its sleepwear. While it lies there it should stay still, with no joyrides, blinking or gifting. It should get up again when the player wakes. Anything that asks whether it is bedtime should say yes while it is in bed. Separately, the allay's current job should report the job the player chose even when the allay lacks the tool for it.

Right now the follow logic in `AbstractModAllay` only bails out when the owner is a spectator. A sleeping owner looks like any other owner, so the allay keeps following, fighting or running its stuck checks. `isBedtime()` is just `isSleeping()`, so nothing else sees the player's night as bedtime. I want a small helper the allay owns, in the same style as `joyride` and `boatPush`. It takes the owner, reads the bed from the owner's sleeping position, and only accepts the head part of a `BedBlock`. It picks a free spot beside the head, or past the foot. If it is too far, it sets a walk target. Once within the lie-down distance, it snaps the allay into place facing the bed's direction and marks it sitting with sleepwear on.

The follow path is where the owner is known, so the helper's tick goes right after the spectator check and returns early while it holds the allay. The main tick also has to stop once it is in bed. `homeLife` still runs first, but joyride, blink and gifting come after the bail-out, so they cannot move it out of the bed. I am not using the vanilla sleeping pose, which is probably tied to real bed positions. Instead I widen `isBedtime()` to include lying in the little bed, so animation and outfit code that already keys on bedtime follows along.

Edge cases to check: a walled-in bed gives no spot, so the allay simply keeps following. A bed that is not the head part also gives no spot. When the owner wakes, the lying spot and the sitting flag are cleared. The helper does not take the sleepwear off itself; I expect the outfit logic to handle that, but it still needs a look.

For `currentJob()`, if there is no active job, it now falls back to matching `getChosenJob()` against the job list by id.

Tests should pin down:
- the allay walks to the spot and lies facing up the bed;
- it does not tick joyride or gifting while in bed;
- it gets up when the owner wakes;
- a walled-in bed leaves normal following untouched;
- `currentJob()` returns the chosen job when the allay has no tool for it.